The My Orders view model still calls the old shared helpers: preferences through PrefenceUtility, session values through AppUtils.decrypt, debug logs through AppLogger.logger, and the success check through JioMartCoroutinesUtils.successStatus. The rest of the app now reads the stored customer id, session id and pincode through OverlayPrefs, decodes the stored Base64 values, and logs straight through AppLogger. Until this screen follows the same conventions it will probably not build against the updated utilities. Its behaviour must stay as it is: the same preference keys and defaults, the merge_session and pin handling, and cached-first loading.

Today this view model reads every stored value through PrefenceUtility.getString and getBoolean. It covers jiomart_customer_id with a default of "0", jiomart_user_session_id with a default of "", pinCodeSelected, and the jiomart_order_status_updated flag. It runs the two ids through AppUtils.decrypt and logs through AppLogger.logger.logDebug. When it checks the order response, it matches the body's "status" against JioMartCoroutinesUtils.successStatus, ignoring case. None of this logic is wrong. The problem is that these entry points no longer match the rest of the codebase.

The sign-in, profile and PDF download code already reads the same keys through OverlayPrefs and decodes them with AppUtils.decodeBase64. A comment in the sign-in code says the session id is stored Base64-encoded, so decodeBase64 names what decrypt was doing here. Alongside this, those files move from OverlayPrefs.getString2 to getString. Logging goes from AppLogger.getInstance() to calling AppLogger directly, and the status constants become statusSuccess and statusFail. This file is one more caller of the old names. It probably stops compiling once the old helpers go away, so it has to move to the same calls.

I'll do a straight one-for-one swap at each call site and won't touch the logic around them. I considered keeping thin aliases, like a PrefenceUtility that forwards to OverlayPrefs or a decrypt that calls decodeBase64. That would make this file's change smaller, but it would leave two names for one thing, and the other view models are clearly dropping the old forms. A direct rename keeps every file on the same vocabulary.

The details I must not disturb are the keys and defaults. The customer id still falls back to "0" and the session id to "". The request builder still adds merge_session and the pin header only when the raw stored session id is non-empty, and it decodes only inside that branch. The cached-first path still runs only for an unfiltered first page, with typeFilter and timeFilter both -1 and page 1, and only while jiomart_order_status_updated reads false. I'll leave the response check as it is: the "" + status concatenation and the ignoreCase comparison stay, and only the constant's name changes. I should confirm that statusSuccess holds the same value successStatus did. I also need to check that OverlayPrefs.getString has the same argument order and nullability as the PrefenceUtility call it replaces.

Other files change in step: the sign-in, profile and PDF utilities, the ButtonLoaderListener import that moves into a widgets listeners package, and the Session accessor in the profile code. Any remaining caller of PrefenceUtility, decrypt, successStatus, failStatus or the AppLogger instance accessors probably still needs a look across the project, so I'll search for those names rather than trust this set.

A test should pin down behaviour across the rename. With a stored Base64 session id, the request carries merge_session set to the decoded value and a pin header from pinCodeSelected. With no session id stored, neither is sent. For an unfiltered first page with the status-updated flag false, cached orders are served before the network call. A response whose status matches the success value in a different case is still treated as success. The customer id decode with nothing stored should also produce the same result as before.